ResourceManager still runs on the old service plumbing. It extends BaseManager and gets its remote API and DAOs through ApiClient and the inherited getService. Other managers are moving to the common library's service layer in com.obrario.libbase.bll, which leaves two lookup paths for the same objects. Resource handling should use the library's service base and lookup like its neighbours, so the old classes can eventually be retired. Listing, uploading, renaming, deleting and clearing a user's unfinished local uploads must behave exactly as they do today.

Right now ResourceManager extends BaseManager. It uses the inherited getService(UploadResourceDao.class) for every local read and write: getUploads, insert, update, delete and cancelUnfinished. For the remote side it calls ApiClient.getService(ElearningRemoteApi.class) for searchResources, uploadResource and deleteResource. Its static initializer also resolves itself through ApiClient.getService(ResourceManager.class) and calls removeLocalEntity with the current user id. So one class reaches for two different lookups depending on whether it wants a DAO or an API. Managers like NewWordPresenter and CourseVideoHistoryManager are being moved onto BaseService at the same time, so leaving this one behind would keep the old base alive for a single class.

I'm doing a straight swap. The class will extend BaseService. Each ApiClient.getService becomes ServiceManager.getService, and each inherited DAO lookup becomes getDao. The library names DAO access separately, which makes it obvious at each call site whether a local table or a remote endpoint is involved. I considered a thinner option: keep BaseManager as an adapter that delegates to the new layer. It would touch fewer lines, but it preserves exactly the indirection I want gone, and the other managers aren't taking that route. The method bodies, schedulers and callbacks all stay as they are. Only the receiver of each lookup changes.

The static block needs care. It asks ServiceManager for a ResourceManager while ResourceManager itself is still being class-initialised. That worked with ApiClient. I still need to check that ServiceManager creates or caches the instance the same way, and that it doesn't trip over being called re-entrantly during class init. If it constructs a fresh instance on every call instead of caching one, the listeners map and downloadTasks would probably diverge between callers. So I'll confirm it hands back a single shared instance.

Threading should be unaffected. DAO calls still run on Schedulers.from(executor) or inside the flatMap chains, and the rename and delete paths still subscribe on SchedulerHelper.selectScheduler(Schedulers.io()) and observe on the main thread. One thing needs a look: getDao is now called from executor threads, so it must be safe to call off the main thread. It probably is, since NewWordPresenter and CourseVideoHistoryManager use it from io schedulers too. The upload-completion path calls getDao(...).delete(file) inside the subscriber on the executor, and then posts listener callbacks to the main thread. That ordering must not change.

Callers need a matching update. BasicActivity.logoutAndRestart currently calls ApiClient.getService(ResourceManager.class).clearUserData(...). That call has to become ServiceManager.getService(ResourceManager.class).removeLocalEntity(...), with the user id still read before logout() runs. Any other place that fetches ResourceManager through ApiClient probably needs the same treatment, and I'll search the project for the remaining ones. Once nothing extends BaseManager or calls ApiClient for these types, the old base can be removed later.

For tests, I want to pin down a few things. ServiceManager.getService(ResourceManager.class) should return the same instance on repeated calls. removeLocalEntity should cancel downloads and then call cancelUnfinished on the DAO with the given id. persistEntity should issue an update, and deleting a local resource should issue a delete and fire onDeleted. Remote search should map a non-ok response, or null data or rows, to an empty list, while a request error still reaches the subscriber.